The due-date filter strings in IssueExport are built by passing each date to a standalone display formatter. That call style no longer matches how the shared date helper is used across the updated code, so it needs to follow the current helper. The exported filter values must come out exactly as before.

Right now IssueExport builds due-date filter values in two places. In the OVERDUE branch, it puts DATE_FILTER_SEPERATOR in front of the formatted `currentDate.minusDays(1)`. This gives an open-ended "...<D-1>" value, so today is excluded. `getFilterDateString` joins two formatted dates with the same separator, and branches like DAYS7 use it. Both places call `toDisplayString(date)` as a free function.

This looks like part of a wider move to Kotlin-style APIs in shared code. Other callers are switching from setters to property assignment and are picking up renamed named arguments. So I'll call the formatter on the LocalDate itself and keep the old form out of this file. I could add a wrapper that keeps the free-function call working, but that would leave two ways to do the same thing. The two-argument `LocalDateUtils.toDisplayString(date, emDash)` form is still used elsewhere, so I'll leave it alone. Any other callers of the one-argument form probably need a look too.

The output has to stay byte-for-byte the same, including the upper bound of yesterday for OVERDUE. A test should check the exact OVERDUE string and one range string, such as DAYS7, for a fixed `currentDate`.